The phone login screen defines a tag field holding its countdown key, "phone_login", but never uses it. It writes the same string out again when starting the 60-second countdown. The key should have a single, clearly named source so it cannot drift out of sync with other uses.

Today PhoneLoginFragment declares a private final String named loginTag with the value "phone_login". startCountdown ignores that field and passes the literal "phone_login" straight to CountdownManager.startCountdown with 60 seconds. The field's name also suggests a login or logging tag rather than the countdown key it actually is. If anyone later looks up this countdown with the field, or edits one copy of the string but not the other, the two can silently differ and the lookup will miss. I rename the field to countdownKey and pass it in startCountdown. The string value stays the same, so the key registered with CountdownManager does not change.

PhoneNumInputFragment has the same pattern with "phone_num_input", so I rename its field and use it the same way. In PhoneRegisterFragment, the send-SMS handler and onResume each spell out "phone_register" for ActivityHelper.disableView and getCountdown, and a comment there says they must match. They should both read this.countdownKey. That field still needs to be checked or declared in that class.

I considered moving the keys into one shared constants holder. Keeping the key per fragment is simpler, because each screen owns its own countdown.

Any other places that reference these literal keys still need a search. A test should confirm that startCountdown registers under "phone_login", and that PhoneRegisterFragment's onResume finds the countdown its handler started.